The month calendar grid shows each week's schedules, but public holidays never appear as bars in the week rows. They should be drawn alongside the other schedules, so users can see holidays in the grid itself. The grid rows also need a way to inflate their widget view stubs through the same shared helper the rest of the layout code already uses.

Right now a_2.R is only a thin wrapper over Kotlin's toMutableList: it copies the collection into an ArrayList and returns it, with the cast kept from the library call. Whatever the month grid passes through R comes back unchanged, so holidays stay raw holiday records rather than calendar items. The week-schedule layout works on schedule items, so holidays never get drawn. I want R to take the week's holidays and return them as schedule items by calling CalendarSupport.Companion.holidaysToSchedules. I pass it a fresh ArrayList copy of the input so the caller's collection is never touched. The app then shares one conversion path rather than duplicating the mapping at each call site. Since the kotlin CollectionsKt import is no longer used here, I drop it and update the class comment to describe what R now does.

I also add D, which forwards to glance-appwidget's UtilsKt.inflateViewStub and unwraps the L0_2 translation-context holder through its real field. The week-row composable in m5.G, which lays out the schedules it is given with holidays included, and the month-grid restart lambda change alongside this. A test should check that R returns one schedule per holiday, handles an empty list, and leaves the input collection unmodified.